The rewards exchange default confirmation screen is out of step with its view model: it refers to state fields, view IDs and view-model members that no longer match. It should build again. Back from this screen should return to the exchange home screen with the finished exchange cleared, so the next exchange starts clean.

Today the fragment's back handling calls navigateBack(backDestination), clearSelectedOffer() and resetState(). In onViewCreated it writes selectedOffer and isFromSlideUpFlow into uiState, attaches a scroll listener to rewardsConfirmationContainer, and observes navigateToConfirmationScreenEvent. The view model now keeps a state holder whose copy has selectedOfferId, and the account-entry flag is probably isFromAccount. The method that nulls selectedOfferId is probably clearSelection, which I still need to confirm. So the fragment's references need to move to those names. backDestination and resetState do not exist yet, so I am adding them to the view model. backDestination points at rewardsExchangeHomeFragment. resetState clears isSubmitted, redeemConfirmationScreen and redeemedReward. navigateBack becomes a BaseViewModel extension that pops to the destination and keeps it on the stack.

I am not rewriting the screen's logic. I am only renaming to match the view model, so behaviour stays as it was. The layout ID becomes scrollContent, and the observed stream is flow9, whose name is unclear. I still need to check that the layout and that stream match what this screen expects. A test should press back and assert three things: we land on the exchange home screen, selectedOfferId is null, and the redeemed reward and confirmation are cleared.